Wave no longer builds against the current project APIs. It still calls the old dictionary key accessor, the old list method for inserting at a position, and a game-mode flag name that has since been unified. It also marks isActive as an override of a method that does not exist. Separately, sequence waves are sorted wrongly after entities are attached: the wrong wave can get sorted, some waves are skipped, and the loop can throw. Wave should compile again, and every sequence wave should be sorted exactly once.

Right now attachEntities walks the DictionaryKeyValue through keys(). It then loops over PolygonMap.wavesByName.keyIterator(), and each pass calls it.next() once to read isSequence and, when that is true, a second time to call sortByOrder. So one wave's isSequence decides whether the next wave gets sorted. A wave that follows a sequence wave is never checked, and when the last wave checked is a sequence wave the pass asks for an element that isn't there and the iterator throws. That is a real behaviour bug, separate from the build breakage. The fix is to read the wave once into a local and use that same object for the check and the sort.

The rest is API drift. The other call sites I'm updating read dictionary keys through getKeys(), so attachEntities should do the same. The spawn paths check LevelInfo.currentGameMode.scaleHealth. The victory state and the armoury loader now check bossMode, where they used to check usesEndScreen or areaMode, so health scaling should follow the same flag. I still need to confirm that scaleHealth is really gone from the game-mode type, and that bossMode is the flag meant to drive the area health multiplier and the early return when a wave ends. The game-mode changes elsewhere point that way.

The replacement-entity path calls entities.add(index, replacement). The collection type probably offers positional insertion as insert(index, value), so I'll switch to that. The intent stays the same: put the new instance at that index and push later entries along. The comment says lookups by name should find the replacement, and the entitiesByName.put that follows stays as it is.

isActive carries @Override, but the supertypes apparently declare no such method, so the annotation is a compile error. I could delete the method. It's harmless, though, and deleting it widens the change for no gain, so I'll drop only the annotation and note that it is not an Entity hook and nothing calls it.

On the health path, the order should stay as the comments describe. First comes the step increase from healthIncreaseSteps and healthIncreasePercent, which compounds if the same object spawns again. Then, only in the flagged mode and only for visible entities, the level-select area multiplier applies. In the second spawn path, currentHP is set from maxHP before the multiplier, and setHealth runs after it. I won't touch that ordering, only the flag name. The end-of-wave early return keeps its conditions too: the mode flag plus AreaInfo.isUnlocked for the current area.

Tests should pin down a few things. First, attachEntities with an odd number of waves, mixing sequence and non-sequence waves: it must not throw, and every wave with isSequence must end up ordered while the others are left alone. Second, the worked example in the comments: maxHP 100 with 2 steps at 10% gives 120, and in the boss-flagged mode with a visible entity and a 1.5 multiplier it gives 180. An invisible entity, or a mode without the flag, stays at 120. Third, the replacement spawn should leave the new entity at the given index, and the name map should return that new instance.